Resetting the current user leaves session state behind. Observers do not hear that every entity, such as the app and the user, is cleared. Clearing the push token also leaves the old token stored. Reset should truly clear everything and report each removed entity.

In Session.clear the loop counts down while i > 0, so index 0 is never visited. It also reads with entities.get(i) and deletes with entities.remove(i). The collection is probably a SparseArray-style map, in which case get and remove take a key, not a position. Either way, one entity survives the reset and no EntityChangedObserver hears of it. I will loop down to and including 0, read with valueAt(i) and delete with removeAt(i), since counting down keeps positions valid as I remove. In the push-token setter, the null branch only nulls the field, so the stored value under PUSH_NOTIFICATIONS_TOKEN_KEY comes back on the next launch. I will remove that key too. I will also make singleton volatile so the lazy null check in getInstance reads a fully published instance.

A test should run reset with an observer attached and assert that it sees both APP and USER removed. Code that assumes a user exists, such as registerRPCwithWampServer in the WAMP client, now needs a guard for when no user is present.